When PythonUtils writes a data table to an XML file and writing fails partway, the open writers (the main XML file writer and any per-cell temp file writer) stay open and leak file handles. The same happens to the reader in readDataSpecFromXML when parsing throws. That reader also fails outright when a column has an unsupported type but no input spec was passed, or when the name is not in the input spec. Writers and readers should always close, even on error. Unsupported columns without a usable input column should no longer crash the read.

The write method opens a FileWriter on the target file, writes the XML header, spec and data rows, and only closes it at the very end. For file-backed cells it opens a second FileWriter per temp file and closes that one right after writing the content. Any IOException thrown in between, from a write call or from creating a temp file, skips the close. The temp file is already registered in allTempFiles so the caller can delete it, but on some platforms an open handle blocks deletion. readDataSpecFromXML has the same shape: br.close() sits after the parsing loop, and the comment says it also closes the reader the File overloads open, so an exception mid-parse leaks that reader too.

I'll wrap each body in try/finally with the close in the finally block. The nested temp-file writer gets its own try/finally so it closes before the enclosing DataCell element is written. I'm not switching to try-with-resources. Wrapping the existing bodies keeps the structure and indentation churn small, and the writers are created exactly where they are now.

In the unsupported-type branch, the code calls inSpec.findColumnIndex(nameStr) and then getColumnSpec on the result. Reaching this point with a null inSpec throws a NullPointerException, and the no-spec overload seems to call through with a null spec, so that looks reachable. A missing name returns a negative index, and getColumnSpec then probably throws. I'll guard the branch on inSpec being non-null and the index being at least zero. Such columns then fall through to whatever follows that branch, which I still need to check so the spec stays consistent with the data.

Tests should cover three cases. A write with a failing cell should leave no open handles, so the temp files can be deleted. A malformed XML read should still close the reader. An unsupported column type read with a null spec, or with a spec lacking that column name, should not throw.